The activity feed adapter refers to the DroidParts library through single-letter names: a base class `b`, a query type `d`, and methods `a(...)` and `f()`. Nobody can tell what these mean, which makes the adapter hard to read and risky to change. The same naming is used in the deal list adapter, the request tasks and the activity DAO.

The adapter should use the library's descriptive public names for the cursor adapter base class, the select query, view binding, context access and reading an item. The feed must keep looking and behaving the same, including tapping a user to open their profile.

Today `ActivityFeedAdapter` extends `b<ActivityItem>`, which is a cursor-backed entity adapter. Its constructor takes a `d<ActivityItem>` query and passes it with `ActivityItem.class` and the context to the superclass. Binding happens in an overridden `a(Context, View, ActivityItem)`, which fills the holder's title, description, user icon and a relative timestamp built from `f()`. The click handler resolves the row position and calls `a(position)` to load the item before calling `listener.openProfile` with its user id and name. Each of these names is unclear on its own, so it is easy to override or call the wrong member.

I'll rename rather than wrap. A thin wrapper over the single-letter API would add a layer and still leave `b` and `d` in the type signatures. Using the library's own names keeps a direct mapping: `EntityCursorAdapter`, `Select`, `bindView`, `getContext()` and `read(position)`. The constructor signature has to change to `Select<ActivityItem>`, so everything that builds this adapter must change in step. `ActivityItemDao.orderByTimestamp()` and `ActivityListTask` already move to `Select`, and the activity that wires them together probably needs the same update.

The binding logic, the holder use and the `INVALID_POSITION` guard stay as they are. The `@Override` on `bindView` is the main compile-time check: if its signature doesn't match the new base class, the build fails instead of binding quietly going missing. A test should confirm that a bound row shows the title, description and relative timestamp from the item. It should also confirm that clicking a user icon at a valid position calls `openProfile` with that row's `userId` and `userName`.